On the admin federation screen, the restricted list can only be narrowed by typing a domain search. Admins who want to see, say, only the servers that are blocked, or only the silenced ones, have to scroll through everything. They want a severity filter on the restricted list with an "all" choice alongside the search. They also want the allowed tab and the tab switch driven the same way as the restricted list, so each part reacts consistently to loading, search and in-progress changes.

Right now `restrictions` in AdminViewModel combines `mutableRestrictions` with `searchQuery.hidden` and filters only on the domain. There is no way to narrow by severity, and the view model exposes nothing to set one. On the activity side, the allowed list is wired through four separate LiveData observers for allows, loadState, selectedTab and the busy ids. Each of them re-renders on its own, and one re-reads the busy set from a StateFlow.

I'll add `selectedFilter.hidden` as a third input to `restrictions` and keep an entry when the severity is null or equal to the entry's severity. Null stays the "all" case so the default shows everything. A public `filter(severity)` method sets the filter, and the chip wiring can call it through a method reference. The filter state probably lives in savedStateHandle like the search and tab, which needs a look.

For the allowed side, rather than keeping the scattered observers, I'll expose `allowsContent`. It combines allows, loadState and `selectedItemIdsFlow` into a Triple of FlowSource, the list, and the busy keys stringified into a HashSet. I'll also expose `shownMode`, pairing serverInfo with the selected tab, so FederationUiUpdater's kinds 1 and 0 can each consume a single emission. The activity then drops showAllows, shownAllows and the old observers.

Tests should cover a null severity returning all matches, a set severity combined with a search query, and the busy set's string keys matching what the row builder checks.